ManagePinCodeFragment builds its one-entry credential list through two different helpers, SingletonListBuilder and SingletonListFactory, one when saving and one when a new code is set. The fragment should rely on a single helper, the SingletonListUtil it already imports, so the code is consistent and the two redundant imports can go.

Right now the fragment imports three helpers that all provide singletonList: SingletonListBuilder from common, SingletonListFactory from common, and SingletonListUtil from hilt.injection. The save path, which runs when checkCodeValidityAndDisplayError passes, wraps credential with SingletonListBuilder.singletonList. The path that sets a new code, right after setPin and updating currentPin, uses SingletonListFactory.singletonList. Both results are copied into a new ArrayList and put into pinCodes under lock. Using two helpers for the same job makes readers wonder whether they behave differently. I'll point both call sites at SingletonListUtil, which is already imported, and drop the other two imports.

The ArrayList copy stays, because pinCodes is probably edited later and a singleton list is likely immutable. The edit is only safe if SingletonListUtil.singletonList returns a one-element list with the same credential as the other two helpers. I still need to confirm that, and also check whether anything else in the project uses the common helpers. A test should show that both the save path and the new-code path leave exactly one entry under lock: a mutable list holding only the credential with the new pin.